The bottom-bar menu callback for the baby monitor screen (class k_2) does not compile. Its view lookups use a resource-id holder the project's generated R class does not resolve, and it imports the transport entry type from a package where that type does not live. As a result, the Codecs and Calls items cannot open their preference dialogs, and the whole module fails to build. The callback should compile and behave as intended: each item opens its dialog with the correct title, working cancel and okay buttons, and its switches and spinners bound to the right views.

Right now k_2's menu callback logs the item id and casts entry.owner to BabyMonitorFragment. It then branches on the id. For bottombaritem_codecs it builds a SettingsViews(4), inflates a dialog titled "Codecs preferences", and wires btn_cancel to a DismissClickListener and btn_okay to a SaveSettingsClickListener. It binds switch4 and switch5 as switches and switch1, switch2 and switch3 as spinners for video, audio and bitrate. For bottombaritem_calls it builds a SettingsViews(5) titled "Streaming preferences" and binds switch5 through switch9, all as SwitchMaterial. Every one of those ids, including the two menu ids in the branch conditions, goes through R.id_2.

The build failure has two causes. First, R.id_2 does not resolve. The app's generated ids are reached through R.id, and other code in the same app already uses it, for example the gallery adapter's R.id.txtItemName and R.id.btnDelete. Second, the import pulls TransportEntry from monitor, but the class this callback needs lives in navigation. The surrounding code has the same sort of drift, with entry and client types being imported from packages other than their real ones. Both are compile errors rather than runtime bugs, so nothing in the dialog logic itself needs to change.

I'm pointing every reference at R.id and changing the import to navigation.TransportEntry. Another option would be to add an id_2 holder or some alias so the existing references resolve. That would leave a second, parallel naming scheme for the same view ids that nobody else in the code uses, and it would hide the mismatch instead of fixing it. The direct rename keeps this class consistent with the rest of the app.

There are things I still need to check. Every name must exist as an id in the layouts each dialog inflates: txt_file_path, btn_cancel, btn_okay and switch1 through switch5 for the codecs layout, and switch5 through switch9 for the streaming layout. If any is missing, findViewById returns null and the cast or setText call fails only when the dialog opens. The types also matter. The codecs dialog casts its buttons to MaterialButton while the calls dialog casts only to Button, and switch1 to switch3 are cast to AppCompatSpinner in one dialog while switch6 to switch9 are SwitchMaterial in the other. The XML has to match those casts. Both menu ids also need to be declared in the bottom bar menu, or neither branch will ever match. Finally, the navigation TransportEntry must still expose the owner field this callback reads. Other files import a TransportEntry from different packages, so I need to confirm this is the right one for k_2.

Nothing else in this file should change. The spinner lists keep their order, because the stored position is what the saved preference means, and index 0 stays "Default". The first two spinners stay disabled and unclickable, and the bitrate spinner stays editable. Callers of k_2 probably construct it with a navigation.TransportEntry already. I'll look at that construction site to confirm the types line up after the import change.

For tests, the first bar is a clean compile of the module. Beyond that, a UI or instrumentation test should tap each bottom-bar item and check three things: the dialog appears with the expected title text, cancel dismisses it, and okay saves through SaveSettingsClickListener. For the codecs dialog it should also confirm that the video and audio spinners are disabled while the bitrate spinner is enabled.